The order-settlement test's picker helper hands the picker's result Intent straight back to the settlement screen. That means the screen receives the picker's own objects, which never happens on a device, where results are parcelled across a process boundary. A screen that mutates or holds shared references could pass here and fail for real. The helper should deliver results the way a device does. A leftover debug print in the coupon test should also go.

Today `pick` clicks the confirm button when one is given. It then calls `shadowOf(s).receiveResult` with the picker's intent, result code and `getResultIntent()` exactly as the picker built them. Any lists or parcelables the picker put in that extra are the very instances the picker activity still holds. If the settlement screen keeps those references, or the picker changes them after finishing, the test sees behaviour a device never shows. Bugs that depend on getting a fresh, deserialised copy, such as identity checks or missing Parcelable fields, also stay hidden. I want the test to exercise the real round trip. So I write the result intent into an obtained `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it through `Intent.CREATOR.createFromParcel` before handing it on. This catches anything in the extras that does not survive parcelling. Copying with `new Intent(...)` would not do that, because it keeps the same extra objects. Ideally the parcel would be recycled afterwards, but leaving it for the test's lifetime is harmless.

The coupon test also holds a `run(3000)` and a `System.out.println("DBG1 …")` that dump screen text and the toast. That is debugging residue; the following `await` on `tv_order_total` already pins down the expected `¥308.60`, so the print and the fixed wait can go.